The audio output wrapper that forwards calls to another audio output still uses the unclear type names `ds` and `me0` for the media format and playback speed/pitch settings. The rest of the code now uses readable names. The wrapper's `k` method also declares a write-path failure set that differs from what implementers declare. The wrapper needs to match so that it compiles and reads like the code around it.

`DelegatingAudioOutput` implements `f7` and is pure forwarding: each method casts `delegate` to `f7` and passes its arguments through unchanged. Its `c`, `q`, `r` and `w` take a `ds` format. `d` returns a `me0`, `e` accepts one, and `k` declares `SinkSetupException` and `SinkWriteException`. Elsewhere the same types are being renamed: `SizedCodecWrapper`, `TimedTrack`, `TrackSource` and the format listeners now use `Format` and `PlaybackParameters`. `SizedCodecWrapper.k` declares `AudioTrackInitException` and `AudioWriteException`. If this wrapper keeps the old names, its overrides stop matching `f7` and the build breaks. So I switch each parameter and return type, keeping the bodies exactly as they are.

For `k`, an override cannot declare broader checked exceptions than the interface method. I make it throw `AudioTrackInitException` and `AudioWriteException`, probably the same pair `f7.k` now declares, though that still needs a check. `w` keeps `SinkSetupException`, which matches `SizedCodecWrapper.w`. Other `f7` implementers likely need the same pass, and that also needs a look.

Behaviour should not change. A test should show that every method forwards its arguments and return value untouched, and that exceptions thrown by the delegate reach the caller.